The player router finishes the current activity twice in a row before it opens the home screen. It also declares several intents with `var` even though they are never reassigned. I'd like this cleaned up so the navigation code reads clearly and does not hide a repeated call. Behaviour should stay the same.

In `PlayerRouter`, the method that goes back to `MainActivity` calls `this.activity?.finish()` and then calls it again straight away before building the intent. The second call adds nothing. An activity that is already finishing just gets the request again, so the duplicate is noise that makes a reader wonder whether two different things are meant to close. I'll drop the repeat and keep a single `finish()` before `startActivity`.

The intents for `MainActivity`, `PlayerActivity` and `EmptyPlayerActivity` are each created once and never reassigned. `val` fits them better than `var`. This is part of a wider tidy-up: sibling routers, the notification receiver and the notification manager get similar renames and `val` changes. The extra keys stay untouched, such as "title" and "date", and the subtitle under "category", so `presentEmptyPlayer` and the receiving activities are not affected. A test, if any, should pin down that navigating home finishes the activity and starts `MainActivity`, and that the player intents still carry the same extras.